On the hotel confirming screen, the Back key closes the booking alert dialogs even though outside taps cannot. That leaves the user on a half-finished screen and skips the dialog's Ok action. Both dialogs should stay until the user answers them. After a successful booking, back navigation should also work again.

Right now both alert dialogs in ActivityHotelConfirming call setCanceledOnTouchOutside(false), and the existing comment says the Ok button is the usual way off this screen. That setting only covers taps outside the dialog. The system Back key still cancels it, which skips the Ok handler. In the second dialog that handler calls finish(), so the user is stranded on the confirming screen. I'll add setCancelable(false) to both dialogs so they can only be dismissed through their buttons. I'm not overriding the dialog's key handling, because that would be more code for the same result.

Separately, onBookingConfirmed starts ActivityBookedHotelDetail but never resets canBack. The activity probably blocks Back while a booking is in progress, so I'll set canBack to true there before launching the detail screen. That way, returning from it isn't blocked. A test should check that pressing Back while either dialog is showing leaves the dialog open. It should also check that after a confirmed booking, canBack is true and Back works.